When a web page inside the SDK's dialogs fails certificate validation, the player sees a prompt, and tapping its continue button loads the page anyway. This happens in at least the in-game notice dialog and the forgot-password/help page opened from the float menu. A page with an invalid certificate should never be shown, whatever the player answers, so content from an unverified source cannot appear inside the game. The prompt can stay, but every answer must leave the page unloaded. The existing float-menu tests should also check this, so it cannot quietly come back.

In `GameNoticeDialog` and `ForgetPasswordTemplate`, the web view client's `onReceivedSslError` shows an `AlertDialog`. The click listener on its positive button calls `handler.proceed()`, so "continue" loads the page despite the certificate error. The fix in those two classes is to call `handler.cancel()` in that listener. The prompt and its wording stay as they are, but no answer leads to the page loading. I could drop the dialog and cancel right away, and the code hints at that. I keep it because changing only what the button does is the smallest edit, and the player still gets told why the page is blank.

The float-menu test class already opens both web views. One is the help/FAQ page, where it checks `shouldOverrideUrlLoading` for `/h5/faq`, and that page is probably backed by `ForgetPasswordTemplate`. The other is the notice dialog, where it checks the loaded HTML. I will add a shared helper and call it at both points while the dialog is still open.

The helper calls `onReceivedSslError` on the view's actual `WebViewClient` and passes an anonymous `SslErrorHandler` that records "proceed" or "cancel" into a list. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_POSITIVE`. The positive button matters most, because that is the answer that used to load the page. `AlertDialog` probably routes button clicks through a handler message, so the helper idles the main looper before asserting that the list reads exactly "[cancel]". Comparing the whole list, not just checking that it contains "cancel", also catches a listener that calls both methods, or none.

I pass null for the `SslError`. That only works if neither client reads the error before showing the prompt, so I need to confirm that in both classes first. If either does, the test needs a real `SslError` instead.

The latest dialog has to be the certificate prompt and not the help or notice dialog underneath it. That holds as long as the prompt is shown synchronously inside `onReceivedSslError`, and I'll confirm that too. The later steps in each test then close the underlying dialog through `fl_close`. Clicking the prompt's button probably dismisses it first, so it should not get in the way of those checks.